While a live stream is recording, the recording clock on the live page does not count up; it does not show how long has been recorded. The clock should tick the seconds recorded, in mm:ss (hh:mm:ss past an hour), and read 00:00 again once recording stops.

The pipeline callback in LivePlayerManager handles the first-frame event by posting to RxBus. It passes video size changes to liveDebugInfoListener. Any other event, including MediaPlayerPipelineEventRecordTimeUpdate, falls through and is dropped. So the player reports the time recorded, but nothing carries it to the view. I'll add a branch for that event that posts a PlayerEventUpdateRecordingView carrying extra1. It goes over RxBus, like the first frame does, so the page subscribes the same way. I'm not using the debug listener, because that listener is only for debug info and may be null. The value in extra1 is milliseconds, judging by the test shadow. The subscriber probably still needs a look to confirm it converts to seconds before calling secToTime.

secToTime has to change too. It now gives mm:ss under an hour, "00:00" for zero or less, and hh:mm:ss only once there is at least an hour. The test shadow emits info 5100 each second while recording. The test should wait for the clock to reach at least 00:03, stop recording, and then assert that the clock reads 00:00 again.